When a rider taps stop during a ride and then backs out of the finish screen, the ride picks up again. After that, though, the pause button no longer freezes the clock. The time keeps counting. Pausing a resumed ride should stop the timer just as it does before the stop screen.

In RunningActivity, the handler for the finish screen's result checks for RESULT_CANCELED and, if userPaused is false, calls resumeRoute(). It never sets the running flag back, though. Pressing stop probably cleared running, so after a cancel the route is moving again while the activity still thinks it isn't running. The pause button's logic then probably reads that stale state, takes the wrong branch, and leaves the clock ticking. The smallest fix is to set running = true right before resumeRoute() in that cancelled, not-user-paused branch. That puts the flag back in step with what the user sees. I'm keeping the guard on userPaused so a ride that was already paused stays paused. I still need to check whether resumeRoute() itself ought to own the flag for its other callers.

For the test, I'm extending the existing ride scenario in RideTest. It clicks route_layout_button_stop, hands a RESULT_CANCELED back through the shadow's next started-for-result intent, and then clicks pause. It advances one second and records the tiempo text. It then advances three more seconds and asserts the text hasn't changed, which shows pause really holds the clock after a return from the finish screen.